The follow-games legal-link click handler, and its sibling click and state lambdas, call Kotlin runtime helpers by unclear one-letter names such as Intrinsics.e, Intrinsics.a and Unit.a, and extend a raw Lambda. That makes the null check, the string comparison and the return value hard to read and review. They should use the standard, descriptive runtime names and a typed Lambda, with behaviour unchanged.

In FollowUsersLegalLinkFunction, invoke first checks that the tapped link text is non-null via Intrinsics.e(it, "it"). It then compares that text against the localized privacy_policy_title and tos_title strings with Intrinsics.a and calls one interactor method or the other when the interactor is present. It finally returns Unit.a. The logic is fine, but nothing in these names says what they do. The raw Lambda supertype also leaves the return type unstated, even though Function1<String, Unit> fixes it.

I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and declare the class as extending Lambda<Unit>. Lambda is probably generic in its return type, but I should check that it accepts the parameter so this compiles. The choice of which interactor method each branch calls stays exactly as it is, because this is a naming cleanup and not a behaviour change.

The same pattern appears in the sibling lambdas, including FollowUsersLegalLinkAction, the username dismiss and close actions, AdapterConfigurator and the state binders. They should change the same way for consistency. A test should confirm three things: a null argument still throws, each localized title still triggers its own interactor callback, and invoke returns Unit.INSTANCE.